The Robolectric tests for the orders, logistics and contract screens are flaky: network requests fire without being tracked, and the receiving-address screen is checked before it has finished loading. Every test in this base class should have requests watched, and the address flow should wait reliably.

Right now `OrderTestBase` extends `AppTest` but nothing in it turns on request watching. Each order test would have to call `watchRequests()` itself, and any test that forgets runs its requests unobserved. Putting a JUnit `@Before` method in the base class that calls `watchRequests()` covers every subclass in one place. I'm not touching `AppTest` itself, probably because other test families that extend it don't want this behaviour. I still need to check that no subclass already calls `watchRequests()` in its own setup, since a double registration could cause trouble.

In `chooseAddress`, `follow` opens `ReceiveGoodsAddressActivity`, and then `waitFor` polls until `etContact` is filled from the default address. If the looper and any pending requests haven't been drained first, that wait can stall or time out. Calling `settle()` right after `follow` lets the screen's startup work finish before polling begins. A test should confirm that choosing the default address and choosing a named contact both complete without timing out.